When a pull-to-refresh of the customer list returns an empty result, the user sees the "已是最新数据" toast, but the list on screen is not redrawn. It can then be out of step with the adapter's data. The empty-result path should refresh the visible list just as a normal load does.

The handler in MyCustomerActivity branches on msg.what. Message 1 calls adapter.notifyDataSetChanged(). Message 5 is sent when the server returns an empty result. That path returns before the parsing loop, and it only shows the toast and, according to the comment, stops the pull indicators. It never tells the adapter anything changed. If the backing list was cleared or touched earlier in the refresh, which probably happens in the request code and still needs a check, the ListView keeps showing stale rows. It can also hit an adapter inconsistency.

The fix I want is to call notifyDataSetChanged() inside the message 5 branch itself, before the toast, so it runs on the UI thread the same way message 1 does. I don't want to send message 1 as well as message 5, because that would post two messages for one outcome. I'll also update the comment at the send site so it says message 5 redraws the list. A test should do a refresh that comes back empty and then confirm two things: the list shows what the adapter holds, and the toast still appears.